Several activities keep their relogin dialog in a field named `loadingDialog`, which suggests a loading spinner rather than the session-expired prompt. Readers misread what the field holds and what `repeatLogin` shows. The field should carry a name that matches its purpose, with behaviour unchanged.

In `BillActivity`, `repeatLogin()` assigns `ReloginDialog.show(this)` to a private field called `loadingDialog` and then calls `show()` on it. The type is `ReloginDialog`, so the name misleads anyone reading it, for example in a back-key check that swallows the key while the dialog is up. The same field and method pattern repeats in the reward, red-package and vote activities. I'll rename the field to `reloginDialog` in each class. The fix is a pure rename, not a new helper, so no behaviour moves around.

Because the field is private, every reference sits in its own class. I still need to check each class for remaining uses, such as the `onKeyDown` guard in the vote activity. Any other activity with the same pattern should probably get the same rename so the codebase stays consistent. Since behaviour is unchanged, there is no new test to write. Compiling is the real check that no stale reference is left behind.